The device firmware upgrade screen has several problems. When uploading the upgrade package fails, whether because the server rejects it or because an exception is thrown, the error is only logged and the UI is never told, so the user is left waiting with no feedback. A default upgrade package chosen by name has no module type. Also, after an earlier attempt failed, its leftover failure count can make a new upload or a healthy in-progress upgrade look failed too early. Upload failures need to reach the user, and each attempt's failure tracking needs to start fresh.

Right now the upload runnable logs a non-success `commonBean` response with `LogWriter` and does nothing more. In the `Exception` branch it calls `ExceptionUtil.getErrorMessage(e)` and throws away the result. The `Throwable` branch only prints the stack trace. So nothing goes through `mHandler`, and the popup and progress state stay stuck. I'll post `UPLOAD_ERROR` in all three paths, with the error text where there is one. I still need to check that the handler's `UPLOAD_ERROR` branch accepts a null `obj`, because the `Throwable` path sends no message text.

`failCount` is the retry counter. The field's comment says three or more failed checks count as a failed upgrade, but nothing resets it when a new upload starts, or when polling shows the device is actually progressing (state 3 or 4, including state 4 with progress 100). Counts from earlier transient failures therefore add up. I'll reset it in `onUploadStart` and again in both progress branches of the query callback. That way only consecutive failures count toward the limit, which is what the comment intends. The reset probably happens off the main thread, so the handler reads a plain int written by another thread. That race looks harmless here, but I'll keep it in mind.

`downloading` is set inside the pooled runnable, so a second tap that comes before the runnable starts can launch a second download. I'll set it on the calling thread before `ThreadPoolUtil.execute` and mark it `volatile`, since the worker and the UI thread both read and write it. A full lock isn't needed: only the UI thread sets the flag to true, and visibility is the only thing that matters.

The default-name path creates a `UrlVersionBean` with only a file name. Other code probably uses the module type to pick or upload the package, so I'll set it from `devType`.

Tests should cover the following. A rejected upload and a thrown exception each post `UPLOAD_ERROR`. `failCount` is zero after `onUploadStart` and after a state-3 query response. Two quick download requests start only one download.